Asking for the parent of a top-level category gives back a non-null category key whose record ID and reference key are empty. Callers cannot reliably tell "no parent" from a real parent. For a category with no parent, getParent should return null.

Today getParent sets ret to a fresh CategoryKeyITOImpl before it does anything else. It then locks an editing context and looks up the tag. Only when tag.parent() is non-null does it fill in setRecordID and setReferenceKey. A root tag therefore still produces an object, just one with unset fields. Any caller that checks for null treats that as a real parent. Callers that use the record ID may then do a lookup with an empty key.

I'll start ret as null and build the CategoryKeyITOImpl only inside the parent != null branch. Then a missing parent, and probably a failed tag lookup too, come back as null. Dropping the constructor alone would give a NullPointerException in the setters, so the construction has to move into that branch. The lock and unlock handling stays as it is. Callers of getParent still need a look, because they may dereference the result without a null check. A test should check that a root tag returns null and that a child returns its parent's guid and referenceKey.